ActionLambdaC and its sibling composable callback classes implement the unclear local interfaces L3.e_2 and L3.a_2 through a method named f. Kotlin/Compose callers expect the standard Kotlin function types and an invoke method. They should move to those types so these callbacks interoperate directly and read clearly.

ActionLambdaC is the restart lambda for ActionButton. Right now it implements L3.e_2, overrides f(Object, Object), and holds its onClick as an L3.a_2. These interfaces probably mirror Kotlin's Function2 and Function0, but the names say nothing. Any code that hands these objects to something typed against the real kotlin.jvm.functions interfaces needs an adapter or a cast. I'll make the class implement Function2 and rename f to invoke. The $onClick field and its constructor parameter become Function0. The body stays as it is: the composer cast, the unused intValue call, and the OR-ing of bit 1 into $$changed before P.d_2.U.

The same swap applies to SplashScreenContent, ScanScreenContent, VpnScreenContent2, ExplainActionWrapper and LinkBlock, plus M3.i_2.a becoming Intrinsics.areEqual. I still need to check that every caller that builds ActionLambdaC or calls .f on it compiles against the new signatures. A test should build the lambda and call invoke, then confirm it recomposes ActionButton with the captured text, value and onClick, and with the low bit forced on in the flags.